The auth result sent back to the app is a hand-built JSON string. A nickname, username or other field containing a quote, a backslash or a control character breaks the JSON, so the app cannot read who signed in. Every user value must arrive intact and parseable.

Today both auth paths splice raw user values into a JSON template. BftvAuthActivity does it through String.format with %s, and BftvAuthFunction does it by string concatenation. A nickname like Lei "Li" \o/ ends the string early or leaves a stray escape, and the listener's parser fails. Switching those call sites to a JSON library object would change how the output is built in two places. Instead I'll add a small helper in Keys that returns the text to go between the quotes, and keep the existing templates.

The helper backslash-escapes quote and backslash and writes characters below 0x20 as \u00XX. Everything else passes through, non-ASCII included, since JSON allows it unescaped. A null value has to come out as "null", the same as %s writes it now, so String.valueOf covers that. Tests should sign in with quotes and backslashes in the nickname and check that JSONObject reads back the exact value on both paths.